The null-tolerant equality helper on ObjectUtils is called under several different names across the codebase: equal, equals, isEqual and a cryptic l. That makes call sites hard to read and search, and invites mistakes. Settle on one clear name and make every caller use it, with no change in behaviour.

In this file the UI runnable compares the nullable Boolean startInput with Boolean.TRUE and Boolean.FALSE through ObjectUtils.equal. It does this in three places. The first decides whether a ShowKeyboard or HideKeyboard command may set showKeyboard. The other two decide whether restartInput runs before the keyboard is shown or after it is hidden. Other callers reach the same null-tolerant comparison through ObjectUtils.l, isEqual and equals. The name ObjectUtils.equals also sits awkwardly beside Object.equals. I am making areEqual the single name and renaming every call site to it. I am not adding aliases, because aliases would keep the split names alive.

Here the change is only the name. The null case matters most, since startInput stays null when no start or stop command came in. A null must still compare unequal to both TRUE and FALSE, so no restart happens and keyboard commands still apply. A test should pin that down, together with the ordering: restart before show on start, restart after hide on stop. Every other caller of the old names, including the unshown files, still needs renaming or the build breaks.